The OTP verification screen's binding still reads the resend countdown and the "can resend" flag from view model fields that no longer match the LiveData the view model exposes. As a result, the timer text and the resend button's enabled state do not follow the view model. They should track it again.

In the bound-variable block, the binding takes two MutableLiveData from the view model. When the 0x1a dirty bits are set, it reads `viewModel.resendTime` into `resendTimeData`. When the 0x1c bits are set, it reads `viewModel.canResend` into `canResendData`. If the view model is null, both fall back to null. The view model now probably publishes these values as `resultLiveData` and `stateLiveData`. I still need to confirm that in the view model class, along with the value types each one carries. Until then, the binding points at the wrong fields.

The smallest fix is to point each read at the matching field. I keep the local names, the dirty-flag masks, the null fallback and whatever consumes these locals as they are. Renaming the locals would spread the change for no gain. I also need to check that the layout expressions and the observer registration for these fields agree with the new sources.

A test should bind a real view model, post values to both LiveData, and check two things. The countdown text should update, and the resend button's enabled state should follow the second LiveData. It should also check that a null view model still binds without a crash.